Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "DeepLink" and "Password_Reset" preferences in the onboarding activity and the "apprater" preferences in AppRater. A reader has to know that 0 means private mode, and lint flags these calls. In the same onboarding code, a local variable named like a setter, setAppLanguage, holds the chosen language code, which makes it read like a function call. I want these cleaned up so the intent is obvious and warnings go away. Behaviour must not change.

Today the onboarding activity calls getSharedPreferences with 0 in three places. One is the "DeepLink" store assigned to sharedPreferences during view setup. The other two open "Password_Reset", once to read user_reset and once inside the login flow to write the user_reset flag taken from intent extras. AppRater opens "apprater" the same way. The constant for private mode has the value 0, so spelling it out as MODE_PRIVATE changes nothing at runtime. It only documents the intent and quiets the lint warning about magic mode numbers. Inside the activity I can reference MODE_PRIVATE unqualified because it is inherited from Context. In the Java AppRater class, which only holds a Context parameter, I write Context.MODE_PRIVATE.

The language block reads the locale's language, stores it through UserManagement, and checks whether the supported-language keys contain it. If they do, it passes that code to Lokalise.setLocale, otherwise it falls back to "en". The variable there is called setAppLanguage, which looks like a method name. I rename it to appLanguage. The logic stays as is. The fallback to "en" and the containment check against the supported list are unchanged.

I'm not tempted to pull the preference names into shared constants or a helper here. That would widen the change beyond a readability pass and touch call sites in files I'd then need to audit. Other files probably contain the same bare-0 pattern, so I'll grep for getSharedPreferences with a numeric mode and convert the rest in the same sweep. The edits are behaviour-neutral, so an existing test around onboarding or the rater should still pass unchanged. Worth pinning down is that the "Password_Reset" value written in the login path is still read back as user_reset by the other call, since both now name the same file and mode.